The car-connection error flows pass support codes as bare numbers: 703, 720, 721, 722 and 730. The same values are repeated across several view models and activities, and some are compared in activities to decide whether to log the user's selection. Nothing ties a number to its meaning, so a typo or a mismatch would go unnoticed. I want each support code named once, in one shared place, and every user of it to refer to that name. The codes users see must stay exactly the same.

In this view model, showCarConnectionErrorDialog gets a literal support code in three places. It passes 703 when the self-activation configuration list turns out empty. It passes 730 when a CarConfigurationTimeout arrives in onError, and again when a later configuration fetch returns no configurations. The VIN and serial-number view models and activities hard-code 703, 720, 721 and 722 in the same way. Both activities compare supportCode against 720 or 721 to decide whether to log DAF_ErrorMessage_UserSelection. If a producer and a consumer drift apart, analytics logging would silently stop.

The natural home for the names is CarConnectionError, the type that carries supportCode. I plan to add static int constants there: SUPPORT_CODE_NO_CONFIGURATION_FOR_SELF_ACTIVATION, SUPPORT_CODE_NEED_CONFIGURATION, SUPPORT_CODE_VIN, SUPPORT_CODE_SERIAL_NUMBER and SUPPORT_CODE_VEHICLE_DATA_NOT_FOUND. Each keeps its current value. An enum would be tidier, but the constructor and field are plain int, so switching types would ripple further than this cleanup needs. Here 703 maps to the self-activation constant, which ConnectCarByVinViewModel also uses for its "configurations not found" case. Both 730 sites map to the need-configuration constant.

This should change no behaviour: dialogs show the same titles, messages and codes. The comments in the activities still mention "720" and "721". They remain accurate, though I may reword them later. A test should pin each constant's numeric value, since support staff rely on those numbers. It should also check that a VIN error with code 720 still triggers the selection log and a 722 error does not.